The chat dialog's action entries carry misleading names. The entry labelled "Close" and the entry labelled "Chat" are exposed as saveEntry and loadEntry, which suggests persistence when they actually close the dialog and send a chat message. Every screen that draws the dialog's softkeys or routes key presses and pointer zones to it goes through these names, so readers keep misreading what pressing a softkey does. The entries should be renamed to match what they do, consistently across every screen and listener that uses them, with no change to behaviour, labels or key bindings.

DialogController currently builds three ActionEntry fields. saveEntry is created with Strings.getClose() and a RecordOwnerAccept handler. loadEntry is created with Strings.getChat() and a RecordPoller handler. clearEntry gets Strings.getClear(). The labels say "close" and "chat", but the field names say save and load, and the comments in MapScreen repeat that ("Zone 10 saves… zone 9 loads"). The field names are wrong, not the behaviour, so I want to rename the fields and leave the handlers and labels alone. Renaming the handler classes is tempting, but their names are unclear and go beyond this task.

The new names are closeEntry and sendEntry. The controller keeps a lastTime field documented as throttling repeated sends, which fits "send" for the chat entry. Both fields are public and referenced directly, so every use site has to move together. In MapScreen that covers pointer zone 10 and key 17 (close), pointer zone 9 and key 16 (send), and the drawSoftkeys call, where the argument order stays close, send, clear. ChatScreen2, InventoryScreen, BattleScreen2 and TextBoxCommandListener need the same mapping, including BattleScreen2's turn-change path that closes the dialog, and the comment in TextBoxCommandListener. MapScreen's zone comment still talks about saving and loading and probably should be reworded too, though clearEntry keeps its name.

This is a pure rename, so the main risk is swapping the two. If any site mapped zone 10 to sendEntry, the softkey would post a message instead of closing. A test, or a careful check, should confirm that zone 10 and key 17 still run the RecordOwnerAccept handler, that zone 9 and key 16 still run RecordPoller, and that the softkey labels stay in the same positions. A full compile will catch any reference I miss.